Several text getters on the card text source have names that don't say which card or field they feed. getSubtitleText actually returns the smart install card's title, getTitleText returns its guided title, getDeviceNameDetail returns the cast bar's connected title, and the two "ConnectTo" getters return the cast icon card's text line and title. Rename them to match the cloud config fields they mirror, so callers and overriders stop misreading them.

Today EnrichedTextConfigSource overrides these getters and runs each super value through enricher.enrichText. The names are misleading. CloudUiConfigSource shows where each value really comes from. getSubtitleText reads SmartInstallCardConfig.getTitle, and getTitleText reads getGuidedTitle. getDeviceNameDetail reads CastBarCardConfig.getConnectedTitle. getConnectToTitle and getConnectToSubtitle read CastIconCardConfig.getTextLine and getTitle. SmartInstallOverlayCard already picks between the first two based on device.type.isSupported(), and "subtitle" against "title" hides that choice. I'll name each getter after its config field: getSmartInstallTitle, getSmartInstallGuidedTitle, getConnectedTitle, getCastIconTextLine and getCastIconTitle. A comment or alias on the old names would leave the confusion where callers see it.

This is a pure rename, so behaviour must not change. The enrichment wrapper, the @Nullable annotations and the empty-string fallback when there is no delegate in DelegatingUiConfigSource all stay as they are. The default strings in DefaultUiConfigSource stay as they are too, angle-bracket placeholders included. The rename has to reach the CardTextSource interface, DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider, the Kotlin ConfigurableCardText, and every caller. I still need to check for other callers, and the compiler should catch any I miss. The tests should check that each renamed getter returns the same cloud field, or the same default, as before. They should also check that the overlay still chooses the guided title for unsupported device types.